When two ships with the Immuning Field are in a battle and another ship's field ends while the player's field is still running, the player's slowdown of the game is lost. Real time goes back to normal speed while the player's own field is still active. The player's slowed view should last until the player's own field finishes, whatever other ships do.

In Silent_ImmuningFieldSubSystem, onActivate puts a 1/TIME_MULT multiplier on the engine's time mult under MOD_KEY, and only does so when the ship is the player's. The finish code always calls unmodify(MOD_KEY) on the engine, with no check for the player, on the idea that removing a modifier that was never set does nothing. The engine's multiplier is shared by all ships, though, so every ship uses the same key. Any other ship's field ending deletes the player's entry. Ship stats are per ship, so those can keep using the plain MOD_KEY. Only the engine-level id needs to be unique per ship. I'll add the ship id to that key in both places. Then each ship can only remove its own entry, and the unconditional unmodify stays harmless. Adding a player check at unmodify would also fix it, because a non-player ship would then not remove the shared key.

The test gives both ships the mod and puts enough slug damage near the other ship to trigger its field. Then it activates the player's field, probably through KEY_LMENU. It runs until the other field is in cooldown and the player's is still active, and asserts the engine time mult is still 1/3. After the player's field ends, the value must come back to 1.